Several spots in the pipe game's source carry leftover noise that makes it harder to read and maintain. In the canvas constructor, the level table is built in a throwaway local array and copied over at the end. One level threshold is written in hex while its neighbours are decimal. There is a no-op `+= 0` on the menu text padding. Elsewhere there are redundant local aliases and an assignment whose result is never used. The code should read as if a person wrote it, and game behaviour must stay exactly the same.

In the constructor, the six per-level rows are filled into a local two-dimensional array called `ai`, and `levelTable` is assigned from it only as the last step. The rows themselves are built in locals `ai1` through `ai6`. The fifth row's first entry is `0x186a0`, while the first entries of the other rows are decimal: 10000, 30000, 60000 and 175000. Further on, the menu layout code adds zero to `textPad` right before computing `menuRowHeight` from it. None of this changes behaviour. It is indirection and noise that make a reader stop and wonder whether something subtle is going on.

My plan is to allocate `levelTable` directly as a six-row array and store each row into it in turn. I'll write the threshold as 100000, which is the decimal value of `0x186a0`, so it sits in sequence with its neighbours. I'll also delete the `+= 0` line. I considered restructuring the whole table as an array initializer, but that means rewriting every value and risks transcription mistakes. Keeping the per-row locals and renaming only the outer target is the smallest change that removes the confusion. One edge case matters: `levelTable` is now non-null before its rows are filled. That is fine as long as nothing reads it during construction, and the filling finishes before the code moves on to setting `display` and `screen`.

The same cleanup applies to related files. `pauseGame` declares a local `screen` that just shadows the static `Game.screen`, so I can refer to the static directly. In `PipeGame`, the default branch of a switch masks `direction` and then returns false. The masked value looks unused after the return, but I'll confirm that before deleting it. The inner `UndoSlot` class keeps an `owner` field equal to `PipeGame.this`. Because it is a non-static inner class, it can call `loadBytes`, `resetBoard`, `mirrorDirection` and `writeState` on the enclosing instance unqualified. I should check that `UndoSlot` declares no members with those names that would shadow them.

A test should pin down that `levelTable` holds the same six rows with identical values as before, including 100000 at index 0 of row 4. It should check that the menu row height is unchanged for each font size. It should also check that undo save and restore still round-trip the board state.